The progress task is hard to read. Its locals and overridden parameters have vague names (pi, temp, result1, progresses1), and it sets the thread priority with a bare -19 that nobody recognises. Other adapters are getting the same naming cleanup. The task should read clearly and follow the framework's usual parameter names, with no change in what it does or how fast it runs.

doInBackground casts the params to Integer[] and reads the total and the page size from slots 0 and 1. It works out the number of pages from the absolute page size, rounding up when there is a remainder. It then publishes one progress update per page, carrying the two inputs and a 1-based page number. onProgressUpdate and onPostExecute take parameters called progresses1 and result1, which tells a reader nothing. onPreExecute passes -19 to setThreadPriority. I want to rename things without touching any logic: counts for the input array, page for the loop index, and the framework's own names, result and values, for the callback parameters. The local progresses inside onProgressUpdate keeps its name, and the arithmetic stays as it is.

For the priority I will use android.os.Process.THREAD_PRIORITY_URGENT_AUDIO instead of the literal. That constant has the value -19, so the number does not change, but now the reader sees which priority level is meant. I am not changing the priority or where it is set here. Whether that call belongs in onPreExecute still needs a separate look. This is only a rename, so the same page count and the same sequence of progress triples should come out. A test worth pinning down is a total that is not a multiple of the page size, which gives one extra page, and a negative page size, which is handled through Math.abs.